On Android M and later, when the CALL_PHONE permission has not been granted, tapping the *131# button in the train time schedule screen shows the permission prompt and then does nothing. Whatever the user answers, they have to tap again. The dialer should open with *131# right after the prompt is answered, whether or not the permission is granted. Separately, the exit dialog's interstitial in this screen, and in the other screens with the same exit flow, should no longer be tied to an activity that has just been finished.

Today the click handler builds an intent with the data "tel:" plus the encoded "*131#". On M and later it checks CALL_PHONE. If the permission is missing, it calls ActivityCompat.requestPermissions with REQUEST_PHONE_CALL, and, as the existing comment says, the tap ends there. The activity has no onRequestPermissionsResult override, so nothing reacts to the user's answer. A user who grants the permission still has to tap a second time, and a user who denies it gets nothing at all.

I'll override onRequestPermissionsResult, call super, and for REQUEST_PHONE_CALL start an ACTION_DIAL intent carrying the same Uri.encode("*131#") data. ACTION_DIAL needs no permission, so I don't branch on grantResults: grant, deny and an empty result (a cancelled interaction) all open the dialer with the code filled in. Not reading grantResults also avoids indexing into an empty array. The cost is that even after a grant, this path opens the dialer rather than placing the call directly, which leaves the user one press away. The encoding has to stay the same, or the '#' would start a URI fragment and be dropped. The comment above the check needs rewording to match the new behaviour.

The exit dialog calls finish() and then builds an InterstitialAd with the activity as its context. That ties the ad to an activity that is being torn down, so I'll pass getApplicationContext() instead, and make the same change in the sibling activities that use this pattern. A test should check two things. First, denying the prompt and granting it both land in the dialer with *131# intact, including the '#'. Second, the exit dialog still loads its ad after finish().